When a collection's recipes fail to load (for example, the server can't be reached), the collection detail screen stays empty even after the connection comes back and the user returns to it. Leaving the screen and coming back should try the load again and show the collection's recipes. Otherwise the user has to back out and reopen the collection to see anything.

Today the collection detail screen probably starts its recipe fetch only once, when it is first created. If that fetch fails, the loading indicator goes away and nothing is kept to say the content is missing, so a later resume leaves the grid empty. The explore tab on the main screen seems to have the same gap. I want a resume after a failed load to run the fetch again. If the first load worked, a resume should not trigger a needless refetch. The real fix sits in the activity or fragment code, and I still need to check how each screen tracks its load state. Reloading on every resume would be simpler, but it would refetch content that is already on screen.

The test signs up and makes a "Dinners" collection on the server holding CURRY. It points the API at an unreachable address and builds CollectionDetailActivity with a CollectionNavItem. It waits for baseLoading to be GONE, restores the real server URL, and does pause then resume on the same controller. Then it waits for the baseGrid count to reach 1 and checks that the first cell's title is "Easy Chicken Curry". This confirms that a retry happens on resume and that the content from the retry is shown.